Several `onResourceReady` callbacks on `ImageTarget<Bitmap>` already receive a `Bitmap`, yet each one casts the parameter to `Bitmap` again or copies it into a second local. This happens in the mockup preview's two Glide loads and in the share and background-save callbacks. The redundant casts and aliases add noise and make these callbacks harder to read. They should be cleaned up without any change in behaviour.

In `MockupPreviewFragment`, both Glide targets, the one for `content://` paths and the one for plain paths, declare `onResourceReady(Bitmap obj, ...)`. The first thing each does is `Bitmap bitmap = (Bitmap) obj;`. The generic parameter already fixes the type, so the cast does nothing. The rest of the body only uses `bitmap`. The same pattern appears in `ShareBitmapCallback`, where it is cast from `resource`, and in `BackgroundListFragment`, where it is a final alias of `o`. The simplest fix is to rename the parameter itself to `bitmap` and drop the local. That leaves every later reference compiling unchanged, and the null checks on `imageView` and `progressBar` keep working as before.

I'm not introducing a shared helper or base method. These callbacks do different things, so only the parameter naming is in common. In `BackgroundListFragment` I keep the parameter `final`, so that any inner classes that capture `bitmap` still compile. Other callbacks with the same pattern probably exist and still need a look. There is no new behaviour to test. A successful build, plus a quick check that the preview, share and save flows still show or handle the bitmap, is enough.